AudioParams has moved to the setting package and now exposes separate send and receive values, so the square-wave encoder no longer builds. It must size each module from the send-side sample rate and baud rate, so the output matches what the player emits.

The square encoder currently imports AudioParams from the config package. It reads getSampleRate into sampleRate and getSampleCount into sampleCount, then sets moduleWidth to sampleCount / sampleRate, the number of samples per module (44100 / 4410 gives 10). The settings class now lives in the setting package and splits its values into send and receive halves. The decoder already reads getRecvSampleRate and getRecvBaudrate, and the encoder sits on the playback side, so it should use the send getters. For the division to still give samples per module, sampleCount must hold getSendSampleRate and sampleRate must hold getSendBaudrate.

The field names then read oddly, since sampleRate holds a baud rate. I keep them anyway so that moduleWidth and the later table setup stay untouched, and a rename can come separately. The sine and guided encoders only need the import updated. A test should check that a send sample rate of 44100 with a send baud rate of 4410 gives a moduleWidth of 10. It should also check that a pair whose truncated quotient falls under 4 is still rejected.